The license-apply window has a few spots that static analysis flags as noise. It lays out its panels with raw "West"/"East" strings, builds a JLabel that is immediately thrown away, and carries a redundant cast in the grid row calculation. I want these cleaned up so the code reads clearly and warnings go away, with the UI behaving exactly as before.

In ApplyLicenseListener the content pane gets a BorderLayout, and ControlPanel c and m are added with the string literals "West" and "East". The BorderLayout.WEST and BorderLayout.EAST constants are the same constraint values, so switching to them keeps the placement identical and guards against typos. Further down, the wheel image is loaded into an ImageIcon and then `new JLabel(wowicon)` is created and never assigned. The object does nothing, so I can drop it without changing what gets drawn. The scaled width and height are still computed from the icon's own dimensions. The same orphan JLabel sits in GarvoFenComponents.displayWheelOfWonder, so I'm cleaning that up in the same pass.

In the grid sizing, row is Math.ceil((double) count / (double) col). Once count is a double, col is widened anyway, so the second cast is redundant and the result is unchanged. That includes a col of zero when count is zero; I'm leaving that behaviour alone. These are semantics-free cleanups, so the point of any check is that the license frame still shows the control panel on the left and the other panel on the right, and that the gridded panel keeps the same number of rows and columns.